The app spells out the date pattern "dd/MM/yyyy" by hand in many places. It appears in the analytics events for contact and hour searches, in the stats activities that write and read the date text views, in the date stats service and in the test helpers. A "MM/yyyy" month pattern also sits inline in the service. The copies can drift apart, and a date written by one part of the app would then fail to parse in another. I want one shared definition of each pattern used everywhere, with no change to what users or analytics see.

Right now AnalyticsController formats the start and end dates of both the contact search and the hour search with the literal "dd/MM/yyyy". The hour search reads its dates from HourSearchParametersVBean. The same literal is used when the activities fill their text views and parse them back through parseDate. StatsByHourActivity's own comment says its text views only ever hold dates it wrote in that pattern. So the format works as an implicit contract between the code that writes a date and the code that parses it, and nothing ties the copies together. That is the real problem. Nothing is broken today, but a typo or a one-off edit in a single spot would break the round trip.

I'll add a constants holder in the project's constants package. It gets a DATE_FORMAT for "dd/MM/yyyy" and a MONTH_FORMAT for the "MM/yyyy" month key in SmsDateStatsWrapperService. Every call site gets switched to them. A private static field in each class would still leave one copy per class. DateUtils lives in a shared commons library, which makes it the wrong home for this app's display format. In this controller I only replace the format argument. The parameter keys stay as they are, including the separate "hour_param_" and "search_param_" prefixes, so the reported analytics parameter names do not change.

Other classes still need a look for stray copies of the literal. StatsByDateActivity is one, where more formatting follows. The same sweep should catch any other "MM/yyyy" occurrences. The test helper day() should use the constant as well, so the tests build strings the same way the app does. A test should pin down that DATE_FORMAT still formats a known date as day/month/four-digit year, and that parsing the output gives the same day back.